The curtains and ceiling lamps test never checks what the ON button sends while it is held down. A held ON should send its hold code from the very first frame, with no other code mixed in. Without a test, a regression here would go unnoticed.

The test already taps its way through the child buttons and checks that button_one_child reads "OFF" and button_two_child reads "ON". Nothing covers pressing and holding button_on, though. The behaviour I want pinned down is that a held ON repeats its hold code from the first frame on. It should not send a plain press code first and only switch to the hold code later. From the assertion I plan to write, that hold code is the one whose third byte is '5'.

I'll reuse the helpers the test already has. First I clear frames. Then I tap ACTION_DOWN on button_on and wait with until() until sent(frames, 'P', 2, '5') reports a match, then tap ACTION_UP. Waiting for one matching frame shows that the hold code is sent. The final check is that every captured frame has f[2] == '5'. That catches a different first frame or a stray frame after release. If release sends some other frame, the assertion will fail, and I'll need to look at how the ON handler behaves on release.